The fade-step runnables in the carousel's fade sequence have generic names (FadeStep1Runnable through FadeStep5Runnable) that are easy to confuse with, or clash with, other fade classes in the package. Each step's runnable should get a distinct, unambiguous name, and the fade should behave exactly as before.

Today FadeStep3Task2 holds a FadeStep2Runnable. Its run method walks the chain of task and runnable fields back to the activity and posts a new FadeStep3Runnable on the UI thread. The "Task2" suffix suggests a second, parallel fade sequence, so the unsuffixed runnable names are probably ambiguous or collide with classes from another chain. I am renaming the runnables to suffixed names rather than restructuring the chain into one generic step class. A rename keeps every step's behaviour and field layout the same.

The long field path only type-checks if every link is renamed consistently. FadeStep2RunnableA's task field is still a FadeStep2Task2, which holds a FadeStep1RunnableA, and so on. That means updating FadeStep1Task, FadeStep2Task2, FadeStep4Task2 and FadeStep5Task2 along with the runnable classes themselves. Any remaining references elsewhere in the package still need a look. A test should confirm that everything compiles and that the fade still steps through each stage in order, posting to the activity's UI thread.